Callers of DisplayUtil's screen-width and screen-height helpers in several fragments and activities still wrap the result in (int) casts. The helpers already return int, so these casts are redundant noise that lint flags. The wanted outcome is the same sizing behaviour with the redundant casts gone everywhere.

In getSurfaceSize, portrait mode sets both mSurfaceRootWidth and mSurfaceRootHeight from DisplayUtil.getScreenWidth, producing a square surface. Landscape takes width and height from the two separate helpers. Some of these calls are wrapped in (int) and some are not: the getScreenHeight call in each branch is already assigned without a cast. That suggests the helpers return int and the casts do nothing. I could change the helpers' signatures instead, but the other call sites rely on int, so I leave the helpers alone and strip only the casts.

The same cleanup applies to PlayBackFragment, ManagerAccountActivity and GridLocalFragment. In PlayBackFragment, the cast on getDimensionPixelSize also goes, since that method already returns int. I should grep for any other (int) DisplayUtil call sites. Behaviour stays exactly the same: portrait still gives a square surface, and the px2dip check against the 98 and 195 thresholds is untouched. No new test is needed beyond checking that the project still compiles and that layout sizes are unchanged in both orientations.